UiActions no longer matches the code around it. It still points to the old preset option list, the old result callback class and the old KYC field-touched method, and these have since been renamed or reorganised. The wanted outcome is that UiActions builds again and keeps the same UI behaviour.

Three dispatcher cases in UiActions refer to names that have moved. Case 2 reads PresetOptions.items into a local `options` that is never used, then sets the d0_2 value to the target string. The book-save case builds a ResultCallbacks(3) and hands it to saveBook. One KYC case sets a flag, then calls onFieldTouched("birth_date"). The other files now use MarketScreenKt.menuItems and UiActionLambda, which is an l6.c_2 with numbered cases. So I point each case at the current name and leave the logic as it is. I keep the unused `options` read because it probably exists to touch the list, so it should still load that list.

Edge cases matter. The index I pass to UiActionLambda must pick the same behaviour the old callback had for saveBook. Case 3 is not in the lines I can see, so I still need to check it against the old ResultCallbacks(3). I also need to confirm that KycViewModel.updateInput means the same as the old touched-field call. Tests should check that case 2 sets the value and that the birth_date case sets the flag and updates the right field.